The email dialog still reads the active company and the database connection through old names on Common (`activeCompany`, `dbConnection`). These names no longer match what the rest of the app uses for the current company and the shared connection. The sender line, the post-configuration refresh and the alias lookup should use the same company and connection as the rest of the application, so the dialog compiles and behaves the same way again.

JDialogEmail builds the "from" field as the company's database name followed by the sender address in angle brackets and a trailing semicolon. It does this in three places: initial setup, the send path, and the refresh after the email configuration dialog closes. The company comes from `Common.activeCompany`. When saving alias-email pairs, the dialog calls `AliasEmail.findByClientAndAlias` with `Common.dbConnection`. Other classes are being moved onto `Common.currentCompany` and `Common.connection`: the logo generator, the backup code, MainFrame and PackingSlip. So this dialog is probably left pointing at names that are being folded away, and it needs to follow.

The fix is a straight rename at those four call sites. Nothing in the formatting or the empty-sender check changes. I considered a helper that builds the sender string, but that would go beyond aligning names, so I'm not adding one. Elsewhere `config.getValue` is also becoming `getFlag`. This file already calls `getFlag("smtp_user")`, so nothing needs changing there. I still need to search the rest of the project for leftover uses of `activeCompany`, `dbConnection`, `selectedCompany` and `getSelectedCompany`. A test should check that the sender text is still "DbName<addr>;" and is blank when the address is empty. It should also check that an alias already stored for the client is found through the shared connection and is not inserted twice.